The activities carry small bits of verbose or lint-flagged code. There are temporary variables used only once, a raw HashMap creation that causes an unchecked-assignment warning, and similar leftovers. We want these tidied across the gallery photos screen and its sibling activities. Behaviour must stay exactly the same, but the code should be easier to read and produce fewer IDE and compiler warnings.

In the gallery photos activity, onCreate reads settingsManager.getTheme() into a local int and then passes it to setTheme. fetchGallery builds its params with a raw new HashMap(), which the compiler reports as an unchecked assignment to Map<String,String>. updateAvatar declares the SimpleDraweeView on one line and then assigns it from findViewById two lines later. None of this is wrong at runtime. It is noise, and the raw type is a real warning. I'll inline the theme call and keep it before setContentView, because the existing comment depends on that order. I'll switch to the diamond HashMap<>() and declare user_avatar where it is initialised. A @SuppressWarnings would silence the raw-type warning, but the diamond removes its cause.

The same patterns appear in GalleryActivity, GallerySliderActivity, SettingsActivity and the others. These include a throwaway Context, Color.argb(255,255,255,255) where Color.WHITE would do, literal SDK numbers where Build.VERSION_CODES fits, and "== false" comparisons. I'll fix those together so the cleanup is consistent. No new tests are needed because behaviour is unchanged. Still, the gallery screens should show the right theme and avatar, and should still load their photos.